The accessor that returns the logged-in user from the application object is named getUser_2, which does not say what it returns. Rename it to something descriptive and update every caller, such as the notification settings toggle, so the code stays readable and behaviour stays the same.

The notification settings toggle saves the PUSH_SERVICE preference. If getcApp().getUser_2() and its getRecJson() are both non-null, it binds push with the user's name when checked and calls Tools.unBind when unchecked. The same accessor is used in the login, account-control, profile-edit, doctor-list and result screens, in LoginTool.refresh, in Tools, and in the ServiceToken timer. The name getUser_2 is unclear and hides that it means the currently logged-in user.

I'll rename it to getLoginUser on the application class. I'll keep the same return value and the same null checks, so this is a pure rename and not a rework of how the user is stored. Every call site has to switch at once, or the build breaks, and there may be callers in other files that still need a look. There is no behaviour to test beyond compiling. A quick check that toggling push still binds and unbinds for a logged-in user, and does nothing when no user is logged in, is enough.